The timeline screen's data-binding base class is named TimelineBaseBinding2. That name says nothing about the layout it binds, and the "2" suffix is confusing. It should carry a descriptive name that fits the project's binding naming, so readers can tell what the timeline fragment is bound to.

TimelineFragment extends RefreshFragment and is parameterised on TimelineViewModel and TimelineBaseBinding2. That abstract binding class extends ViewDataBinding. It exposes the list and refresh layout twice: as recyclerView and refreshLayout, under the names the fragment uses, and as rvTimeline and srl. The concrete TimelineBinding subclass extends it. The trailing "2" and the "Base" wording give no hint of the layout behind it. I am choosing FragmentTimelineContentBinding, which reads like a standard layout-derived binding name.

This is a pure rename. I leave the fields, the constructor signature and the recyclerView/rvTimeline aliasing alone, so behaviour stays the same. The class declaration and constructor name change. The fragment's import and generic argument follow, and so does TimelineBinding's superclass. Any other references, for example in other fragments or generated code, probably still need a look. A compile of the module is the main check. A test only needs to confirm that the fragment still inflates and that recyclerView and refreshLayout point at the same views as rvTimeline and srl.